The photo-source chooser in the pound list upload screen decides album versus camera by comparing the clicked position with bare numbers, 100 and 200. Only a comment explains what they mean. The branch should read clearly and stay in step with the action sheet's own choice values, so the two cannot quietly drift apart.

In PoundListUploadActivity, the action sheet's onClick receives a position. The when block maps 100 to ImgVideoPickerUtils.openSinglePhotoList with request code 10000, and 200 to openBaseCamera with request code 10001. A comment above says what 100 and 200 mean. Those numbers are really defined by ActionSheet, so duplicating them here is fragile. If the sheet ever changes its values, this screen would silently stop responding, because the when has no else branch.

I'll compare against ActionSheet.ALBUM and ActionSheet.CAMERA instead. I still need to confirm that those constants exist and equal 100 and 200. Behaviour should then be identical. I'm leaving the request codes 10000 and 10001 alone, since onActivityResult probably matches on them and they are a separate concern. Other screens that use the same sheet with literals are worth checking. A test should show that tapping album opens the single-photo list and tapping camera opens the camera, just as before.